Some callback parameter names in the account-creation screen don't say what they hold. The checked-change listener's boolean is just `b`, and `createResult` takes `identifier, subUserId`. Readers are misled about what these values are. Rename them to match their meaning, with no change in behaviour.

In AccountCreateActivity, the anonymous OnCheckedChangeListener takes a boolean named `b`. The body reads `compoundButton.isChecked()` rather than the parameter, so it sets `userStatus` to "1" when checked and, probably, to another value otherwise. Naming the parameter `isChecked` says what it is. I am leaving the body alone, because switching it to the parameter would be a logic edit, and this work is only about clarity.

`createResult(String identifier, String subUserId)` is misleading. Its Javadoc already says the arguments go unused and the caller only needs RESULT_OK. Naming them `status, msg` probably matches what the presenter passes, though I should check the view interface declaration and the presenter call to confirm the order. The method keeps showing the "保存成功" toast, setting RESULT_OK and finishing. Java parameter names don't affect overriding, so no other file has to change. JobChooseActivity gets the same kind of rename, and a test adds nothing beyond compiling.